In SmsListActivity, the field that remembers when the list was last refreshed is named lastSmsCount. It holds the SMS receiver's last time value, not a count. The misleading name makes the refresh-on-resume logic harder to follow. Its name should say it is a timestamp, and behaviour should not change.

Right now setupList seeds lastSmsCount with SmsReceiver.getInstance().getLastTime() minus one, so the first onResume sees a difference and refreshes. On each resume, the activity compares the field against the receiver's current last time. When they differ, it stores the new value and calls smsList.refresh(). The comments already talk about "the receiver's last time", but the field name says "count", so anyone reading it could think it tracks the number of messages. I'm renaming it to lastSmsTime.

This is a private field, so the rename stays inside the class and no callers outside it need a look. The minus-one seeding, the inequality check and the refresh call all stay exactly as they are. The same pass renames other misleading names in nearby classes. No new test is needed. A check that the first resume refreshes, and that a resume with an unchanged receiver time does not, would confirm nothing shifted.